The shared ad helper class and its public members have names like neighbours, crypto, franc, counties, stamping, bibek, partly, robbery, travestis, jaishankar, thehun, fatty and carving. They say nothing about what they do, so every activity's ad-gating logic is hard to read and review. Anyone changing when an ad loads or shows has to keep jumping into the helper to decode each call. The helper and its members should get names that say what they do, and every caller should be updated to match. Runtime behaviour, stored preference data and ad frequency must stay exactly as they are.

Right now SplashActivity gates its ads through static calls on a class named levy. It calls neighbours(this) to initialise. It builds a RemoteConfig from config.cabinets31 or cabinets32, then compares crypto(...) against limitA and franc(...) against limitB. It checks the "bone" and "muller" preferences and asks counties(...) with idA, minimum and limitC. If all of that passes, it calls stamping(authorsKey) and then either bibek(...) or partly(...). The resume path uses travestis, jaishankar and the carving field, the exit listener calls robbery, and onActivityResult forwards to thehun. The helper's own comments explain each method. crypto reads the day-keyed "fairness" show count, franc reads the "husnain" click count, counties decides whether a show is due, and stamping sets the lowercased loader type. The call sites give none of that away.

The problem is only readability. None of these names match their behaviour, so a condition like the flag1 expression is unreadable without the helper open alongside it. I want the class and its public API to carry names that match their doc comments. The class becomes AdHelper. neighbours becomes init, crypto becomes getShowCount, franc becomes getClickCount, counties becomes shouldShowAd and stamping becomes setAdType. bibek becomes loadAndShowAd, partly becomes preloadAd, robbery becomes showAd, travestis becomes isAdReady, jaishankar becomes destroyAd and thehun becomes onWaitResult. The public fields fatty and carving become shownKey and lastLoadKey.

I could add a readable facade over levy and leave the old class alone. That would leave two names for every operation, and the old ones would keep leaking into new code. Renaming in place keeps a single vocabulary. The helper's javadoc, which mentions neighbours and robbery by name, gets updated so it points at the new names.

The rename must not change behaviour, and that limits what I touch. The preference keys stay as they are: "botswana", "fairness", "husnain", "bone", "muller", "blogthis". Renaming them would reset or orphan counts that users already have stored. The RemoteConfig fields and the cabinets fields are out of scope too. Every comparison keeps its exact shape and order. That means strict less-than against limitA and limitB, bone below 1, the == 0 check on the jaidharaValue show count, and the boneCount < 1 and motivesCount < 5 guards. The short-circuit order in flag1 also matters, because shouldShowAd reads and may update state. Its documented pitfalls, a zero interval or null arguments, stay whatever they are today, since this is not the place to change them.

Because the class and its public static fields are renamed, every reference across the project has to move together or the build breaks. I know mention and MainActivity call the same methods, including the onActivityResult forwarding. Other activities or callbacks probably reference levy as well. I need to search the whole project for levy, fatty and carving rather than trust a partial list. Any keep rules or reflection that name the class by string would also need a look.

A test should pin down behaviour that does not change. getShowCount and getClickCount must still read the "fairness" and "husnain" keys built from the local date with dashes removed plus the ad key, and return 0 for a new day. setAdType must still lowercase its input. The SplashActivity gating must produce the same flag1 and show or preload decisions for the same preference state and config as before. A compile across all modules is the main guard against a missed reference.